The group job tests only exercise screens in isolation. The group-creation test stops once the form is handed to the upload service. The member-list test feeds one canned server reply and checks two names. Nothing shows a real user creating a group with an avatar, inviting someone, or finding the group in "my groups". Joining a group, a full group, removing a member, the owner-only notice, and resubmitting a refused group are all untested. These jobs should be covered end to end, as signed-in seed users, against the shared server replacement, so regressions in them are caught.

Today the group test sets up its own world. In setUp it connects wifi, starts a TestServer, points BaseUrls at it and puts a hand-built UserDataEntity (uid 301) into UserManager. Its first test fills in NewGroupActivity field by field and checks each toast. It then fakes the avatar by writing a path into AppPrefs' tempGroupAvatar and asserts the extras on the UpLoadService intent. The second test answers group/group-user-list with two canned users and polls the RecyclerView until they appear. Neither test proves anything reaches a server that keeps state, and neither follows a user through the app's own entry points.

The sibling chat and red-packet tests now extend a shared SocialJobs base. That base starts a Replacement server, grants storage and phone permissions, logs out of the chat client and offers signing in, opening the main tabs and reading screens. I want this class on the same footing: extend SocialJobs, drop the private server and the texts() walker, and use mainTabsAs, chatTab, chatMenu, next, waitForText, row and signIn. Assertions can then read the stored groups rows (members, notice, status, cover) instead of request bodies. The stubbed approach the old tests suggest, canning each reply, would not show that creating a group and then adding a member both land on the same stored group.

For creation I go in through the chat menu's create-group entry and check the quota line "您一共可以创建5个群组。当前已创建1个". The empty-name toast stays covered. The avatar should go the real way: tap the drawee, choose the album in AvatarPickDialog, then answer the album and crop results. Both picks are fed through MyApplication.getmSeletedImg() with a small JPEG written into the cache dir. Then I run UpLoadService on the started intent and wait for the form to finish. The cover key stored on the group should fetch with a 200 from the replacement's files path, which proves the upload actually arrived. From there the members screen lists 小明, adding 小红 through GroupMemberAddActivity makes members [1,2], and "my groups" opens ChatActivity with the group's eid as uid.

Joining uses JoinGroupConfirmActivity with gid 3. The first join should open the chat for "100003" and make members [3,1]. The seed group probably holds two, so when 小红 tries the same page the app should show the "来晚了" toast and also "群成员已满", and members must stay unchanged. That edge, a full group, is the point of the second half.

Removing a member runs as the owner, laowang. I delete the admin in GroupMemberDeleteActivity, expect [3,1,2], and re-lay out the members screen so the removed row is really gone. Posting the notice goes through TwoButtonDialog and should store the new text. Then I sign in as 小红 and try the same edit: she should get "只有群主可以操作" and the notice must not change. The refused-group case opens 摄影交流 from my groups where it shows "已被拒". On GroupsPendActivity I check the refusal reason, tap resubmit, and expect the confirmation text and status 3.

Beyond this class, the tests rely on the replacement server's seed data and endpoints for groups, uploads and files. They also need dialog accessors: getAlbumView on AvatarPickDialog and getOkButton on TwoButtonDialog. The seeds (group counts, capacities, the refused group) need to match these expectations, and I still need to check them.